The route tests already cover hiding a channel, but not the menu-driven group steps of channel management: moving a channel into a newly created group, renaming that group, and deleting it after confirming with "Ja". A regression in any of these steps would go unnoticed, especially the long-press (held OK on the D-pad) path that opens a group's menu on TV. I want a test that runs this whole flow through the UI and checks the stored channel data afterwards. It should confirm that deleting the group puts ZDF HD back into "Vollprogramm".

MainRouteTest currently drives the UI with helpers like tap, shows, texts, view().commitText and idleUntil. It also checks results in the database through activity.viewModel.channelDao.channelsForPlaylist. The last test hides "Das Erste HD" and checks the hidden flag. The group-related menu steps (SwitchTask kinds 2 to 4) are not exercised at all. A group's menu opens on a long click, and no helper triggers a long click the way a remote does.

I'll add one test that goes from "☰ Kanäle" to ZDF HD, then "⇄ In andere Gruppe verschieben", then "＋ Neue Gruppe …". It types "Sport" and confirms, then waits until the DAO reports ZDF HD with groupName "Sport". That wait matters because the write is asynchronous. Next it opens the "★ Sport" menu, renames the group by appending "2", and asserts "★ Sport2" shows. Finally it deletes the group with "Ja", waits until the label disappears, and asserts ZDF HD's groupName is back to "Vollprogramm". I'm assuming deletion returns channels to their source group. The assertion pins that down, so a failure here says something real about the behaviour.

For the long click I'll write a holdOkOn helper. It finds the last node with the exact text and walks up parents until one carries UiModifier.CLICK, because the text node itself is probably not the clickable one. It focuses that node, dispatches a DPAD_CENTER ACTION_DOWN with repeat count 1 (a held key), and idles the main Looper. I prefer this to calling a long-click handler directly, because it goes through the real key path a remote uses. Taking the last match avoids hitting an earlier node with the same label. The helper first asserts the text is present, so a failure message lists what was actually on screen.